The bundle key for the screen shown after binding is named dateKey, but callers put the bound email address under it. Anyone reading the binding flow is misled about what the screen receives. The key's name should say it carries an email.

UnbindFragment exposes a public static key, dateKey, and showDate reads the string stored under it and puts it in dateView. The callers, BindEmailFragment after a successful bind and BindTypeFragment when boundEmail is not empty, both store an email address under that key. So the name, and the class comment that mentions dateKey, describe a date when the value is really an email. I'm renaming the constant to emailKey, updating the comment and showDate, and switching both callers to the new name so they still compile.

I keep the string value as "date". Only the Java identifier changes, so the bundle contents are the same as before. That means any bundle built elsewhere with the literal still works. The local field date and the view dateView keep their names for now; renaming them would be a wider cleanup. A test should check that an email put under emailKey shows up in dateView.